Students cannot reach the identity-verification screen from the app's Settings page, so a student who wants to submit a real name and ID number, or check whether a submission is still under review, has no way to get there in normal use. Settings should offer an entry that opens identity verification.

SettingActivity currently wires only two click targets, repairTv and exitBtn, and onClick switches between them. AuthIdentityActivity already exists, but nothing in Settings opens it. The simplest fix is to treat verification as one more settings entry: give the layout a tappable text item with id authIdentityTv (the layout XML still needs that view), register this activity as its click listener the same way repairTv is registered, and add a case to the switch. The new case launches AuthIdentityActivity through IntentUtil.startIntent, so navigation goes through the same helper as elsewhere rather than building an Intent by hand. No extras are needed, because the verification screen reads its state from the current user data. The class comment should also mention verification.

The test should follow the real path: open MainActivity, tap the Me tab, tap the right icon to reach SettingActivity, tap authIdentityTv, and build AuthIdentityActivity from the intent that was started. On that screen it should check the empty-name toast, then submit a name and ID number. After submitting, it should open the screen again from Settings and confirm that authTv shows "认证审核中" and that tv_right is hidden.